The OTP screen's click handler no longer lines up with the rest of the app. The code around it now uses the standard Kotlin, kotlinx.coroutines and AndroidX types for lambdas, lazy values, state flows, coroutine launching and the view-model scope. This handler still uses the older in-house wrappers and unclear helpers, and it uses field names on AuthOtpFragment and PortalViewModel that no longer mean what they say. The handler should build and read clearly against those standard types and current names. Submitting and resending an OTP must behave exactly as they do today.

This class is one callback object shared by several AuthOtpFragment actions, chosen by `action`. Cases 0 and 1 build a ViewModelFactory from the fragment's host activity. Case 2 submits the OTP, and any other value asks for a resend. The logic is sound. The trouble is the types and names it depends on. It implements an in-house ClickAction, holds the portal view model through a LazyViewModel, and reaches the UI state through a FlowHolder wrapping a custom MutableStateFlow. It gets the host activity from `fragment.R()` and the view-model scope from `u0_2.i(...)`, and it launches with `null, null, ..., 3`. Neighbouring code is moving to the real kotlin.coroutines types, for example continuations that now extend ContinuationImpl. That leaves this file as a holdout that probably won't compile against the updated fragment and view models.

The fragment's fields are also confusing. Today `otpViewModel` holds the PortalViewModel, `authViewModel` holds the AuthOtpViewModel, and `viewModel` holds the AuthOtpFragmentArgs. I'll follow the fragment's current naming. `authViewModel` becomes the shared PortalViewModel, `viewModel` becomes the screen's AuthOtpViewModel, and `args` becomes the navigation args. On PortalViewModel, the field read as `session` is really the AvailableVersions, so it becomes `availableVersions`. I'll need to confirm that the fragment and PortalViewModel declare exactly these names.

For the state checks, I'll drop the FlowHolder indirection and read `mutableUiState` on AuthOtpViewModel directly. The compare-and-set loops already use that field, so the guard and the update now look at the same flow. The class will implement kotlin's Function0, and the lazy field will be typed as kotlin.Lazy. The host activity comes from `requireActivity()`. The scope comes from `ViewModelKt.getViewModelScope`, and the import for PortalRequest moves to its `app.portal` package.

For the launch call, I could keep the synthetic default-argument form with nulls and a mask of 3. Instead I'll call the four-argument `launch` and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That is what the mask's defaults stood for, so behaviour doesn't change, and it doesn't depend on a generated overload that may not be visible from Java.

The edge cases must stay as they are. If the submit button is disabled, only a snackbar appears and no request is made. If `availableVersions` is null, nothing happens. If any of isLoginLoading, isResendOtpLoading or isLoggedIn is set, the tap is ignored. The new loading state is written before the coroutine launches, so a second tap is already rejected by that guard. Login clears `loginId` and sets the pin text as the code. Resend clears both `otpCode` and `loginId`. The OtpAuthenticationUiState constructor arguments (27 and 23) stay the same.

A test should pin down these points. Cases 0 and 1 return a factory bound to the fragment's activity. A disabled submit button, or a null availableVersions, sends no request. The guard rejects a tap whenever any of the three flags is true. A successful submit clears loginId and moves the state to login-loading before LoginCoroutine runs. A resend clears otpCode and loginId and sets resend-loading before ResendOtpCoroutine starts. Both coroutines must run in the view model's scope, so clearing the view model cancels them.